The schedule content composable no longer builds. The search and reason field callbacks hand the screen's `MutableState<String>` query state to a field updater that takes a state of `Any?`. The status label in the kind branches still calls a `StatusText` helper on `ScheduleWidgets` instead of the current label composable. The same kind of type and reference drift is being fixed across the app's other screens.

I want this file to compile again without changing what it shows. Each kind should render the same label with the same flags. Both text fields should keep their cached callbacks, so search and reason input keep working.

Right now `ScheduleContent` stores a `MutableState<String>` and uses it in two ways. For the search and reason fields it reads the composer's remembered slot. If the slot is empty (`androidx.compose.runtime.h.a`), it builds a `FieldUpdater` from `queryState` with kind 14 or 15 and stores that with `g0`, so later recompositions reuse the same callback. For the display kinds it calls `ScheduleWidgets.StatusText` with `queryState.value` plus a flag and two ints: true, 48, 0 for kind 2, 4 and the fallback, and false, 0, 2 for kinds 3 and 5. Both uses fail to build. `MutableState` is invariant, so a `MutableState<String>` is not accepted where `FieldUpdater` wants `MutableState<Any?>`. The status label also has to go through `highlightedLabel` rather than `ScheduleWidgets.StatusText`.

For the field updaters I will cast `queryState` to `MutableState<Any?>` at the two construction sites. I could instead change the declared type of `queryState`, but every label branch reads `.value` as a String, so that would move the problem to those reads. Making `FieldUpdater` generic would touch a class that other callers probably share through its kind switch. A local cast keeps the fix to this file, and some of the other screens fixed alongside it take the same approach. The cast is unchecked, so it only holds if kinds 14 and 15 write String values into the state. I still need to look at what those kinds assign. A non-String write would surface later as a ClassCastException when a label branch reads `queryState.value`. I also need to check whether these two casts need their own `UNCHECKED_CAST` suppression, since the existing annotation nearby covers a different statement.

For the labels I will swap the callee to `highlightedLabel` in every branch that used `StatusText`. I must keep each branch's boolean and its two trailing ints exactly as they are: true, 48, 0 for kinds 2 and 4 and the else branch, and false, 0, 2 for kinds 3 and 5. The skip paths, which check `changed and 0x11` against 16 and call `composer.Q()`, stay untouched. I should confirm that `highlightedLabel` takes the same parameter order (text, flag, composer, changed, default mask). If it does not, the 48 and 2 masks would mean something else.

A test should cover two things. First, each kind renders the label with the expected flag: kinds 3 and 5 differ from 2, 4 and unknown kinds. Second, typing into the search and reason fields updates `queryState` to the typed String, and the callback instance survives recomposition rather than being rebuilt.